Continuous agents misbehave in a few edge cases. Asking a 3D agent that has never moved for its destination (getTargetX, getTargetY, getTargetZ) fails instead of returning its current position. When a leg of a route, in 3D or GIS, takes no time (zero length, or already at the waypoint), the agent reports arrival right away even though the route has more waypoints. And on the first GIS leg, longitude wrap-around is worked out from the wrong stored values. Destinations should be queryable at any time, and routes should run to their real end.

The movement state on these agents is created lazily. The 3D `moveTo` and `moveAlongPath` call a hook, today named `requireEnvironment`, which only builds a `Trajectory3D` (or a `TrajectoryGIS` in the GIS subclass) when `movement` is null. The name suggests an environment check, but `validateEnvironment` already does that. Because of the lazy creation, `movement` stays null until the first move. `getTargetX/Y/Z` read `movement.waypoints` directly, so they throw on a fresh agent even though their docs say they equal the current position when not moving. I'll guard them with `movement != null` and fall back to `x`, `y`, `z`. I'm also renaming the hook to `ensureMovement` in both subclasses. The abstract declaration in `AgentContinuous` and any other callers have to be renamed with it.

The larger bug is in the code that starts a leg. When the computed `time` is 0 it calls `onArrival()` at once, and `movement.waypoints` stays set. For a path, that drops the remaining waypoints and leaves a stale route behind, so `getTarget*` would keep reporting the old endpoint. The comment says `ArrivalTimeout.execute` goes on to the next waypoint or clears the route before signalling arrival. The zero-time case should do the same thing: if there are waypoints and `advanceWaypoint(false)` moves on, keep going. Otherwise null the waypoints and then call `onArrival`. I'm copying that order rather than scheduling a zero-delay timeout, so arrival stays synchronous as it is now. I apply the same to the GIS `time == 0` branch. Whether `advanceWaypoint(false)` recursing through several zero-length legs in a row behaves well still needs a look.

In GIS, the longitude adjustment shifts `x` by whole turns into the range between `wp[current]` and `wp[target]`. But when `current == 0`, slots 0 and 1 hold the leg counter and leg length, not a start point, so the range is wrong. On the first leg I'll use half a turn either side of `wp[target]` instead.

Tests should cover: `getTarget*` on a never-moved 3D agent returning its position; a path whose first waypoint equals the current location continuing to the later waypoints, with `onArrival` fired once at the end and targets then equal to the position; a straight zero-distance move still arriving immediately; and a GIS first leg near the antimeridian ending up with a longitude within 180° of the target.